In the playlist expansion code, the local array holding the track types from resources is named track_types_ymdhms. The name hints at a date or time format that the array does not have, and it breaks the camelCase style of its neighbours. It should get a clear name so readers aren't misled.

When a playlist expands from resource arrays, the method reads four string arrays: files, titles, descriptions and the track types from track_types_res_id. It hands all four to expander.expand(...) and then calls build() on the result. The fourth local is called track_types_ymdhms. The "ymdhms" suffix reads like year-month-day-hour-minute-second, but nothing in this block uses the array as a timestamp. It goes straight into expand as track types. The snake_case form also clashes with files, titles and descriptions. I'll rename it trackTypes to match them.

The variable is local and used once, so the only other edit is the argument passed to expand. The resource lookup, the copied expander fields and the null fallback all stay as they are. Behaviour stays the same, so no new test is needed. Compiling, plus any existing expansion test, is enough to confirm that nothing else refers to the old name.